In the identify tip dialog, if the auto-redirect countdown has already finished and the user leaves the screen and comes back, the countdown starts over. Once the countdown has run out, returning to the dialog should not start it again.

Right now onResume calls startCountDown on every resume, and startCountDown builds a new timer from remainingMillis. When the timer finishes, onFinish shows 0 in tipText and calls getTimerLabel, but remainingMillis keeps whatever it last held. So after the countdown is done, a pause and resume builds yet another timer. That timer probably ticks from a non-zero leftover value and fires onFinish a second time. I want a finished countdown to stay finished.

The fix is to clear remainingMillis to 0 in onFinish and have onResume start a timer only when remainingMillis is above 0. I'd rather use remainingMillis as the "finished" signal than add a separate boolean, because that field already drives the timer. I should check whether remainingMillis is saved and restored across recreation, so a finished state survives rotation. A test should cover three things: let the timer finish, then pause and resume, and confirm no new timer starts and the 0-second text stays. Also confirm that resuming mid-countdown still restarts the timer.